The legacy camera view does not follow the container's lifecycle owner. When a lifecycle owner is set on the container while a legacy view is attached, the old owner keeps driving the view and the new owner does not. Switching camera views leaves the old legacy camera unreleased. A legacy view attached after an external owner is set never starts. The legacy camera should open and release with whichever owner is current, so the hardware camera is never left held.

Today the legacy `GalleroCameraView` only resumes and pauses through a `LegacyCameraLifecycleWrapper`. In `attachCameraView` that wrapper is added only to `customCameraLifecycleOwner`. The `lifecycleOwner` setter clears the custom owner but never touches the wrapper, so the old owner still drives the view and the new one does not. `attachCameraView` removes the old camera views as children, but removing a child does not pause it, so the old legacy view's `camera` is never released. A legacy view attached after an external owner is set is never registered, because the custom owner is null by then.

My fix is one helper used in both places. It unregisters the wrapper from the current owner, which is the external one if set and otherwise the custom one. It then pauses the view and registers the wrapper with the new owner, which is null when detaching. The setter calls it with the incoming owner, and `attachCameraView` calls it with null before removing views. I don't want to keep a field holding the wrapper instance, so I make `LegacyCameraLifecycleWrapper` a data class. A freshly built wrapper around the same view then compares equal, and `removeObserver` can find it. Attach also has to register with `externalLifecycleOwner ?: customCameraLifecycleOwner`. Pausing an already-paused view has to be harmless, and that is probably true, but it needs a look.

The test should pause the container and set a fresh owner, then start that owner and take the running camera. It then reattaches `CwacCamera` and asserts that the old camera is released and the new view has a camera, which proves the new view follows the started external owner. A `legacyCamera` helper keeps the cast in one place.